Composable lambdas such as the default avatar circle in the registry details header emit their trace sections through a `ComposeRuntime` tracing helper instead of the Compose runtime's own composition-tracing entry points. So their sections probably stay out of composition traces recorded with the standard tooling. These lambdas should report through the runtime's standard hooks, consistently with the other composable lambdas in the app.

Right now `DefaultAvatarCircleContent` checks `ComposeRuntime.isTracingEnabled()` and then calls `beginTrace(name, key, changed, -1)`. At the end of the body it checks the same flag and calls `endTrace()`. The Compose runtime's own entry points are `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes the key, the changed flags and the `-1` first, with the source-location string last. Most likely the runtime's tracer never sees these sections. I'll switch to the `ComposerKt` calls, import `androidx.compose.runtime.ComposerKt`, and reorder the arguments. The key 169467083, the flags and the name string stay the same.

Both checks have to stay paired around the body, including the branch that ends with `composer.G()`. The skip path through `composer.F()` emits no trace, and that stays as it is. The same change is needed in the other composable lambdas that use this pattern, such as DeveloperSection, ProductTile, CartSummary and BasicOverlay, and probably in more files. A test should confirm that one start and one end are recorded with the right key when tracing is on, and none when it is off or the group is skipped.